The reason spinner listener on the work-form home screen compares strings through a `StringUtil.equalsIgnoreCase` helper and uses `Intrinsics` null checks, and neither is imported in this file. The helper does not match how the rest of the codebase is being brought in line, with Kotlin standard-library and AndroidX types used directly. The listener should do its case-insensitive checks through the standard Kotlin string comparison instead, with no change in behaviour: "00" still means no selection, and the Self/Family, Employee and Self clusters still drive the layout visibility, button text and codes exactly as they do now.

Right now `ReasonSpinnerListener` reads the selected survey field into `activity.surveyField` and, unless it equals "00" ignoring case, looks up the reason, sets `activity.flag` from `is_Survey()`, and branches on `activity.selectedCluster`. Self/Family decides whether the extra layout shows. Employee sets the label to "Employee Authentication" and sets `surveyNote` to "" and `surveyCode` to "N". Self sets "Self EKYC" and copies `memberName`. Every comparison goes through `StringUtil.equalsIgnoreCase(a, b, true)`, and the null checks call `Intrinsics`. Neither is imported here, so the file probably depends on helpers that other files are also moving away from. The sibling click listener and callback classes are being switched to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I'll swap each `StringUtil.equalsIgnoreCase` call for `StringsKt.equals(a, b, true)` and import `Intrinsics` and `StringsKt` from the Kotlin packages. This is better than writing a local helper or using `String.equalsIgnoreCase`. `StringsKt.equals` takes nullable receivers, so a null `selectedCluster` or `surveyField` just compares as not equal and doesn't throw. That matches the null-tolerant call it replaces, assuming the old helper behaved the same way. It also keeps the file consistent with the neighbouring classes. `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` keep the same call sites.

The Kotlin stdlib has to be on the classpath. It probably already is, since other files import from it, but that is worth confirming. A test should select "00" and check that the activity fields stay untouched apart from `surveyField`. It should pick reasons while the cluster is set to mixed-case "employee", "SELF" and "self/family" to pin down case-insensitivity. It should also cover a null cluster, checking that no exception is raised and that the layout is hidden.